In the Search activity's setup code, an unused local list of HashMaps is declared and never read. The two grid layout managers are named only manager1 and manager2, which says nothing about which list each one drives. This is a readability cleanup with no change in behaviour. It matches similar naming tidy-ups in the other activities.

The setup in Search builds resultItems, commonItems and historyItems, and also declares a local tempItems list that nothing uses. It only adds noise and suggests a fourth data source that does not exist. Deleting that declaration is safe as long as no later line in the method refers to tempItems. I still need to search the method to confirm that before removing it.

The two GridLayoutManager instances, each four columns, are assigned to the recommend and history RecyclerViews. manager1 and manager2 force the reader to check which setLayoutManager call takes which. Renaming them recommendManager and historyManager ties each one to its list. I keep two separate instances instead of merging them into one. A RecyclerView needs its own layout manager, so sharing one would break the second list. The item decorations, the column count and the spacing values all stay exactly as they are.

There is nothing new for a test to pin down. Both grids should still lay out in four columns with the same spacing, and the build should compile cleanly.